Lint and compiler warnings in the ads code need cleaning up. NativeAdLoader has an unused import and a roundabout view inflation that wraps a plain inflate call in a `let` block with a redundant `return@let` and a shadowed `it`. The file should read simply and compile without these warnings, with behaviour unchanged.

Right now `NativeAdLoader`'s init inflates the ad layout through `LayoutInflater.from(context).let { it -> return@let it.inflate(...) }` and then casts the result to `NativeAdView`. The explicit `it ->` parameter and the labelled return add nothing. The lambda only forwards to `inflate`, so I can call `inflate` directly on the inflater and cast. The layout choice stays as it is: `R.layout.layout_admob_native` when `layoutRes <= 0`, otherwise `layoutRes`, with a null root. The `android.os.RemoteException` import is probably left over from an old catch clause. I'll confirm nothing in the file still uses it and then drop it.

This is part of a wider warning cleanup. In `BannerAdLoader`, `adWidthPixels` is never reassigned, so it becomes a `val`. Neither change alters runtime behaviour, so I don't need a new test. It's enough that the module compiles without these warnings and that an existing native-ad load still inflates and casts the expected view.